On the Correction Approvals V2 screen, the approver's search has two problems. Picking an employee in the employee search does not narrow the tabs to that employee; only the date range does. The export also ignores the from and to dates entered in the export dialog, so the sheet can include corrections outside them. The approver should be able to narrow the tabs by date range and by chosen employee. The export should save only the tab's corrections within the dates given in the export dialog, or no date limit when those fields are left empty.

Today the employee search's adapter in `getAdapterProvider` builds its employee list in a fresh `ArrayList`. The search screen's own lists, `al` and `original_al`, stay empty. When a row is tapped or the choice is confirmed, the screen reads those lists. So the pick probably never reaches `employee_code_tie`, and the search runs without an employee filter. My fix is to fill the screen's `al` in place, clearing it first so a repeated reply does not stack up rows, and to copy the result into `original_al`. I prefer this to giving the adapter its own selection path because the row tap and the confirm already read those lists.

For the export, `export_Excel_data` only records employee codes and the rectification type. The request then sends `fromDate` and `toDate` values that do not come from the export dialog's date fields. I am extending `export_Excel_data` to also take the dialog's dates and store them on the view model, and the request will send those instead. `showExportExcelData` has to pass `from_date_` and `to_Date_`, stripping `date_format_uppercase` so that an untouched field goes out as "" and means no date limit. Any other callers of `export_Excel_data` still need a look, since its signature changes.

The test needs a correction that belongs to a different employee and falls inside the searched range. I will take the 06/12 correction away from E100 and put it under E300. After choosing Asha Rao in the employee search and returning to the dashboard, the search must show 05/12 but neither 01/12 nor 06/12. The export dialog dates are 4/12 to 5/12, narrower than the search, and the saved sheet must contain 05/12 as pending and neither 01/12 nor 06/12.